The sign-up screen in the member area no longer builds or wires up correctly. Its view bindings point at view ids that the member-area layouts no longer use, since the toolbar, parent layout, progress overlay and secondary "log in" action are now shared with the login and forgot-password screens. Its reactive bindings and Google credential calls also use method names that don't resolve against the libraries. Sign-up should compile and behave as before: show validation errors, toggle password visibility, sign the user up, offer to save credentials when Play services are present, and refresh the user afterwards.

Right now every `@BindView` in `SignUpFragment` uses a screen-specific id such as `layout_parent_sign_up_fragment` or `button_login_sign_up_fragment`. The login and forgot-password fragments are moving to shared ids for the same elements: `member_area_fragment_layout`, `member_area_fragment_toolbar`, `fragment_member_area_progress_bar_layout`, and `secondary_action_text`/`secondary_action_button`. The sign-up-only fields follow a `signup_fragment_*` pattern. I'll align this fragment the same way. The layout XML that defines these ids probably changes alongside this, and I still need to check that every renamed id exists in the sign-up layout or in an included shared layout. Otherwise Butter Knife will fail at runtime for the non-nullable fields.

The bigger problem is the body. The Rx chains are written as `.a(a())`, `.a(AndroidSchedulers.mainThread())`, `.c(...)`, and `RxTextView.a`, `RxView.b`, `RxCompoundButton.a`. The Google calls are `Auth.e`, `Auth.i.a`, `.b()`, `googleApiClient.g()`, `status.e()` and `status.d()`. These names are unclear and don't match the public APIs. From each call's position and arguments, the intent is clear:
- lifecycle binding through `compose(bindToLifecycle())`, which `RxFragment` provides
- `observeOn` the main thread, and `subscribe`
- `map` for the text-to-string conversion
- `textChanges`, `clicks` and `checkedChanges` for the widgets
- `addApi(Auth.CREDENTIALS_API)` and `build()` on the client builder
- `disconnect()` in the stop path
- `Auth.CredentialsApi.save`, with `isSuccess()` and `hasResolution()` on the returned status

I'm rewriting each call to the real method, not wrapping or aliasing anything. That keeps the fragment consistent with the login and forgot-password fragments, which get the same treatment.

One spot needs care: `credentialsToSave`. The current chain has a stage whose lambda returns `playServicesAvailable`, and the comment says credentials must stop there because `googleApiClient` can be null. As a first subscribe-like call, that return value does nothing. The correct reading is a `filter`, followed by a `subscribe` that calls `save`. With `filter`, a missing client can no longer reach `Auth.CredentialsApi.save`. The result callback keeps its two branches. On success, or when there is no resolution, it ends loading via `viewModel.loading.call(false)`. Otherwise it hands the status to `MemberAreaActivity.resolveStatus` with request code 2.

Two calls on the dependency configuration also need updating. `getTrivagoSearchManager()` becomes `getSearchManager()`, matching the login fragment's change. After a successful sign-up, `userSession.update()` becomes `getUserController().load()`. I should confirm that `load()` refreshes the session the way the old call did before `onMemberLoggedIn` and the dashboard swap.

Some behaviour has to carry over unchanged:
- `bindInputs` runs on every `onCreateView`, so the `showPassword` subscription is recreated each time. Binding it to the lifecycle keeps old subscriptions from piling up.
- The overlay click compares the input type against exactly `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, so the type-setting code must keep combining the bits the same way.
- The client is still released in the stop path with `stopAutoManage` before disconnecting.

For tests, a fragment test should check these things:
- All views bind under the new ids.
- Typing forwards strings to `emailInput` and `passwordInput`.
- Clicking the overlay toggles the input type and background.
- No save is attempted when `playServicesAvailable` is false.
- A failed save status without a resolution clears loading.
- A status with a resolution goes to `resolveStatus` with code 2.